The StockRecordData parcel wrapper, and the sibling wrappers for ErrorResponse, PriceData and PriceDetailData, reference a runtime helper through a class called `a` with single-letter methods (`a`, `b`, `c`) overloaded by argument type. It is unclear what those calls mean, and the wrappers probably don't line up with the public identity-tracking type Parceler provides, `org.parceler.IdentityCollection`. I want these wrappers to use that type and its readable operations, with parcel output and read behaviour unchanged. Parcels written by existing code must still read back the same way.

Right now `StockRecordData$$Parcelable` imports `org.parceler.a` and uses it as the identity map. On write, `a(Object)` looks up an existing identity, with -1 meaning unseen, and `b(Object)` registers the object and returns its new id. On read, `a(int)` checks whether an id is known and `c(int)` checks whether that id is only reserved. `b(int)` fetches the stored instance, `a()` reserves a key, and `a(int, Object)` stores an instance under a key. The letters carry no meaning. Telling `a(int)` from `a(Object)` from `a(int, Object)` depends entirely on argument types. That makes the loop-detection logic hard to check and easy to break.

My plan is to switch every use to `IdentityCollection` and map each call to its named counterpart. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, and `a(int)` becomes `containsKey`. `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The same substitution goes into the `writeToParcel` and `CREATOR.createFromParcel` entry points, which each create a fresh map per top-level call. It also goes into the static `write` and `read` signatures, since nested wrappers call those. I'm keeping the generated shape as it is rather than hand-rewriting read and write. That way the file stays in the form Parceler expects and diffs cleanly against what the annotation processor would emit.

The mapping has to be exact, because the old overloads collapse differently under the new names. `b` splits into `put(Object)` and `get(int)`. `a` splits into `getKey(Object)`, `containsKey(int)`, `reserve()` and `put(int, Object)`. The riskiest spot is `put`: the single-argument form in write returns an int that is written to the parcel, while the two-argument form in read stores under a key. Mixing them up would still compile in some spots and silently change the wire format. I'm also keeping the order in read as it is: reserve the key, register the empty `StockRecordData` under the reservation, read fields, then store under the parcel identity. That order is what lets a nested reference back to this object resolve to the same instance. It also keeps the `ParcelerRuntimeException` for reserved-but-unfinished ids, whose message text I'm leaving untouched.

Nothing in the byte layout changes. Write still emits the identity int first and then the fields in the same order, and read still consumes them in that order. So parcels from the current code and the renamed code are interchangeable.

The ErrorResponse, PriceData and PriceDetailData wrappers need the same import and call renames, and so do the other wrappers that pass the map into one another. A `write` or `read` signature still taking `a` would no longer accept the `IdentityCollection` passed from a caller. I still need to check that the Parceler runtime on the classpath exposes `IdentityCollection` with these method names and signatures. I also need to grep for any remaining `org.parceler.a` references.

A test should round-trip a populated `StockRecordData` through a `Parcel` and compare every field. It should also write the same instance twice into one parcel and confirm both reads return one shared object, since that exercises `getKey`, `put` and `get`. For the other wrappers, a round-trip that checks identity reuse within a single parcel is enough to show the call mapping is right.